The WebSphere port validator still builds its conflict records by handing itself in along with the server name and port. Conflict records should carry only the name and port, so the validator matches how conflicts are described elsewhere and keeps building and reporting port conflicts correctly.

Today WasPortValidator creates a ConflictInformation with `this`, the server name and the port in three places. The first is the external-conflict loop keyed on the listen address. The second is the host-wide duplicate loop, where any non-zero result counts as a duplicate. The third is the single-port validation path, which takes the name from serverAspect via WasAspectTypeMap.NAME. The conflict record probably no longer needs its creating validator; the name and port are what a report needs. So I want the name-and-port form of ConflictInformation at every call site. Keeping the three-argument form through an adapter would only preserve a dependency nobody reads.

The detection logic stays as it is: hasExternalConflict, the `result != 0` checks and generateResultString. Only how each record is built changes. I still need to check that nothing downstream reads a validator reference off ConflictInformation. A test should confirm that external conflicts and duplicates are still reported with the right server name and port, and that the single-port path's result string is unchanged.